The registry accessors for ad, analytics and messaging services carry redundant "Services" suffixes, so call sites like `getAdServices()` read awkwardly. I want shorter accessor names on the service registry, with the platform setup code updated to match, so that registration code stays concise and consistent.

Right now PlatformServices, which extends ServiceRegistry, registers an AdMobService under "AdMob", a GoogleAnalyticsService under "GoogleAnalytics", and a HandlerMessenger under "GooglePlayGameServices". It does this through getAdServices(), getAnalyticsServices() and getMessagingServices(). The plan is to rename the accessors on ServiceRegistry to getAds(), getAnalytics() and getServices(). This file then has to call the new names, since the old ones will no longer exist.

The keys and the constructed objects stay the same, so behaviour should not change. The messaging map now sits behind the generic name getServices(), which is less descriptive. I still need to check that ServiceRegistry does not already have a getServices() with some other meaning that would clash. Other platform subclasses and any callers of the old accessors probably need the same update. A test should confirm that each map still holds its entry under the same key after registration.